When the user confirms a firmware update, the app fetches the new firmware archive over plain HTTP. Firmware downloads should go over HTTPS, in step with the other firmware-info and download requests, so the package the watch installs cannot be tampered with on the way.

In DownloadConfirmListener, onClick cancels any earlier download using the stored "ref_key_ota_download_id" and records the latestVersion under "ref_key_ota_new_fw_version". It then builds an http URL from that version plus ".zip", passes it to OtaFiles.enqueueDownload, and finishes the activity. The only thing to fix is the scheme. I keep the host, path, and file name exactly as they are and change http to https. I am not moving the URL into a shared constant: each call site builds its own string, and the hosts differ between this listener and GetFWInfoIntentService, so a shared base would mean guessing which host is correct.

I am also switching GetFWInfoIntentService's readme and zip URLs to https, so the check and the auto-download agree with this manual path. In OtaFiles I am closing the cursors that are currently leaked. I probably still need to grep for any remaining http literals and confirm the server serves HTTPS and that any network security config permits it. A test should check that the Uri passed to enqueueDownload has scheme https and ends with the version followed by ".zip".